Several Robolectric test classes each carry their own private copy of the same small helpers. One reads a TextView's text from an activity. One lists the texts a ListView shows, leaving out footers. One fires the pull-to-refresh listener of a SwipeRefreshLayout through reflection. The copies have already drifted in naming and parameter types. Tests that need these actions should share one definition, so a fix or change happens in one place. Test behaviour must stay the same.

The orders/income test defines private static rows(ListView, int), pull(Object) and text(Activity, int). MeGoodsTest has near-identical rows and text, plus a pull that takes a View. StartSignInTest has its own text that takes android.app.Activity. All of these tests already extend AppTestBase, so the natural home is protected static helpers there. A separate utility class would need imports or static imports in every test, which base-class methods avoid. I'll put text, rows and pull in AppTestBase with the imports they need: SwipeRefreshLayout, ListView and Field. Then I'll delete the copies and the imports that become unused in each subclass.

I have to choose pull's parameter type. Taking Object, as this file does, accepts both the View-typed argument from MeGoodsTest and whatever this file passes, and the cast to OnRefreshListener happens on the field value anyway. The reflection on the "mListener" field stays exactly as it is. If that field name differs in the support library version in use, every caller will fail the same way as before. The rows loop keeps its bound of getCount() minus getFooterViewsCount(). Callers such as addrs go on calling rows unchanged, so the existing tests are the check: they should compile and pass as before. Any other subclass that still declares a private text or rows with the same signature would not compile, since a private static method cannot hide the inherited protected one, so those classes probably still need a look.